Two spots in FuDuJiActivity carry redundant casts: `time` is already an int in `ShowTime`, and the inflater already returns a View in `selectUnitDialog`. They trigger compiler/lint warnings and clutter the code. Remove them with no change in behaviour.

`ShowTime` takes an `int time` and casts it to `int` again before dividing by 1000. That cast does nothing, because `time / 1000` is already integer division on an int. In `selectUnitDialog`, the result of `LayoutInflater.from(this).inflate(R.layout.dialog, null)` is cast to `View`. `inflate` already returns a View, so that cast is also redundant. Both are the kind of thing the IDE or lint flags as unnecessary casts. Dropping them leaves the computed values and types exactly as they are.

I'm keeping the `(ExpandableListView)` cast on `findViewById`. That one narrows the type and is actually needed. I'm also leaving the rest of `ShowTime` alone. Its hour-dropping behaviour is documented in the comment, and changing it is out of scope. No callers need updating. A quick check is enough: `ShowTime(3725000)` should still return "02:05", and the unit dialog should still inflate and show its list.